Several reactive pipelines across the app each build their own one-off lambda for a trivial mapping. In the reference data loader, the rewards-metadata error fallback is an inline cast lambda that returns true. These small mappings should come from one shared mapping function, so their behaviour stays the same everywhere and is easier to read.

Right now the rewards-metadata stream in ReferenceDataLoader maps results through SyncResultHandler with argument 9. It then recovers from any error with an inline lambda, cast to io.reactivex.functions.Function, that returns Observable.just(Boolean.TRUE). After that it subscribes on the scheduler and is added to completableList with doOnError logging. The raw cast is clumsy, and the same kind of one-off lambda is repeated in the habit button, the worker, the journey plan, challenge and fetcher code. Since MappingFunction in app.timeline2 already implements Function and switches on branches, I'll route this fallback through a constant in it (ERROR_TRUE) and add the import.

The behaviour must not change. On error the stream still emits a single TRUE, so the zipper that counts from the list size still gets one value from this entry. It still runs on the same scheduler. A test should fail getPointsMetadata and check that the observable emits exactly Boolean.TRUE and completes. I should also confirm that the MappingFunction branch for this constant returns an Observable, not a Single or a bare value.